In FormFragment's setupForm, the local variable holding the numeric form type is named FormType. Starting a local with a capital letter breaks Java naming conventions and makes it look like a class or type. It should follow normal lowerCamelCase. Form routing must not change.

setupForm reads formPage.getFormId() and maps known IDs to an int in a first switch. LOG_IN maps to 4, MOBILE to 1, VERIFY_MOBILE to 2, RESET_PASSWORD to 3, PROFILE to 0, and anything else to -1. A second switch on that int then dispatches, for example case 1 calls setupMobileForm(view). The local is declared as FormType. That capitalised name reads like a type and will trip style checks. Renaming it to formType is the only thing I need to do.

I could fold the two switches into one and call the setup methods straight from the string cases. That changes structure for no clear gain, so I'm keeping this to a pure rename. The variable is local to this method, so nothing outside it changes. I just need every assignment and the second switch's selector to use the new name. Behaviour is identical, so no new test is needed. Existing checks that each form ID reaches the right setup method still apply.